In the crop harvesting code, some local names say the opposite of what the values hold. The random number added as seeds is named after wheat. The location used to walk up a sugar cane stalk is named as if it went down. Anyone reading the harvest logic is misled about what is counted and in which direction. The names should match what the code does, and gameplay should stay exactly the same.

In the ripe-wheat branch of the break handler, `randomWheatAmount` is `random.nextInt(3) + 1`. That value only ever goes into an `ItemStack` of `Material.SEEDS`, added after `collectItems` hands over the single wheat item. The comment above it already says seeds are 1 to 3, so the name disagrees with both its use and its comment. In the sugar cane branch, `sugarCanesDownwards` starts at the broken block's location. Each loop step calls `add(0, 1, 0)`, which moves it up one block, and the surrounding comment describes counting canes upward. So that name states the wrong direction, right where the walk is easiest to get wrong.

I'm renaming them to `randomSeedAmount` and `sugarCanesUpwards` and changing nothing else. The loop, the `count` bookkeeping, the `subList(0, count - 1)` reversal and the seed range all stay as they are. I'm not restructuring the loop or folding the roll into the `addItem` call, because the goal is readability without any chance of changing drops. Each renamed local lives only inside its own block, so no other reference needs updating. The same pass also renames the water-scan flag in the planting listener from `cancel` to `waterNearby`, since it is set true when water is found and gates planting rather than cancelling it.

Behaviour should be identical, so there is nothing new to test. Any existing checks on harvest drops, such as 1 to 3 seeds from ripe wheat and the cane blocks cleared above the broken one, should still pass unchanged. A compile confirms every reference was renamed.